The Packages screen, like several sibling activities, extends a base class with an unclear name, p_2, and calls action bar methods through cryptic names such as q().w, q().s, q().o and an s() override. Nobody can tell what the screen's title or up-navigation setup does. It should read in plain, standard terms, matching the other activities, with behaviour unchanged.

Right now Packages extends p_2 and overrides a method called s() that calls onBackPressed() and then returns super.s(). In onCreate it calls q() three times: w(R.string.packages), then s(), then o(true). Going by the other activities in this same cleanup, these stand for getSupportActionBar(), setTitle, setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true). The s() override is the up-navigation callback, onSupportNavigateUp. I'm switching the superclass to base.BaseActivity, renaming the override, and writing out the action bar calls in full. I'm doing it the same way in MyCommission, Rewards, PlansActivity, Support and SettlementTransfer so all the screens stay consistent.

The override keeps its final modifier. It also still calls onBackPressed() before delegating to super, so pressing up behaves exactly as before. BaseActivity needs a look to confirm it really extends AppCompatActivity. If it doesn't, the @Override on onSupportNavigateUp and the getSupportActionBar() calls won't compile. getSupportActionBar() can return null if the theme has no action bar, but the old code had the same exposure, so nothing new is introduced. A quick test should open Packages and check two things: the title reads the packages string, and tapping the up arrow finishes the activity.